On the paint page opened from the reader, the page's Salvar and Fechar buttons do nothing on current Android versions. The drawing is never written to the paint PNG, and the full-screen page never closes. Users lose their annotations, so the page's calls into the app need to reach the Android side again.

The bridge object inside BypassWebView is registered on the WebView and is what the page's JavaScript calls. From API 17 on, WebView only exposes methods that carry @JavascriptInterface to the page. The paint page calls closePaintWebView, saveImagePaint, getLocalStorageKeyName and getLocalStorage, and none of these has the annotation, so the calls never reach Java. That is why nothing is saved and the activity never finishes. The fix is to add the import and annotate exactly these four methods. Other methods on the same object, such as the one returning ConnectivityInfo.isOffline() as JSON, probably need the same check. I'll look at which ones the page uses instead of annotating everything blindly. The helpers addLocalStorage and the commit path are only called from Java and stay unexposed.

A Robolectric test should open the paint page from the reader's paint button and fetch the "DIGITALPAGESANDROID" interface. It should then call saveImagePaint, and after that closePaintWebView using the key from getLocalStorageKeyName. It should assert that the PNG's pixel follows each call and that the activity is finishing. Closing that page returns to ReaderActivity.onActivityResult with request code 20836, possibly with no data intent. So the completionListener branch there also needs a null check on data to avoid a crash.